The package-private hooks that every IFC entity class overrides have names that mislead and disagree across classes. In some classes the hook called getAttributeTypes returns Class objects. In others a hook of that same name returns type-name strings, with the classes coming from getAttributeClasses. setAttributes, reset, checkAttributes and setValues/getValues also hide what they actually do. Please give these hooks one clear, consistent set of names across all entity classes, with the comments updated to match. Behaviour must not change. The goal is that anyone working on the parser, writer or validator can tell what each hook does from its name.

Today each entity, such as IfcCoilType, overrides a fixed set of package-private hooks. setAttributes fills fields by position from a STEP parameter list; in IfcCoilType it expects at least ten entries. reset calls super.reset and drops the listeners. getAttributeNames returns the static attributeNames array, which holds type names and not attribute names, as its own comment admits. getAttributeTypes builds a fresh array of Class objects. checkAttributes reports which attributes are demanded. setValues and getValues keep the raw parameter list.

The naming is not just vague, it is contradictory. In IfcPreDefinedCurveFont, getAttributeTypes returns the String[] and getAttributeClasses returns the Class<?>[]. In IfcCoilType, IfcColourRgb, IfcControl and IfcController, getAttributeTypes returns the classes and getAttributeNames returns the strings. One name means two different things depending on the class, which invites mistakes.

I will rename the hooks uniformly. setAttributes becomes initialize and reset becomes destruct, with the super call renamed too. The string accessor becomes getNonInverseAttributeTypes and the class accessor becomes getNonInverseAttributeClasses; "non-inverse" matches what these arrays cover, the stored STEP attributes and not the inverse relations like Controls_Inverse. checkAttributes becomes checkDemandedAttributes, since it only reports demanded attributes. setValues/getValues become setStepParameter/getStepParameter. I am renaming outright rather than adding new names that delegate to the old ones. Keeping both would leave the ambiguous names in place. The @Override annotations already on most hooks mean the compiler flags any annotated hook I miss once the base declarations change, which a pair of aliases would not catch.

All the method bodies stay exactly as they are. Only the names and the comments that cite them change. The Javadoc on attributeNames says its order must match setAttributes and getAttributeTypes, and the comment in getNonInverseAttributeClasses mentions the setAttributes indices; both need updating. The abstract base that declares these hooks has to change too, along with every call site, probably in the reader, writer and validation code. Those call sites still need a look, and so do the many other entity classes beyond the ones touched so far, because a missed subclass will fail to compile.

Tests should pin down that behaviour is unchanged. Reading and writing a STEP file should give the same output as before. For each entity, getNonInverseAttributeTypes and getNonInverseAttributeClasses should have equal lengths and stay in the same order. checkDemandedAttributes on IfcCoilType should still demand only GlobalId and PredefinedType. After destruct, the listeners should be gone, and for IfcControl the inverse relation set should be null as well.